Tapping a result in the "more search results" list opens a detail webpage for the item: an activity, brand, video-on-demand item, headline or channel agency. These detail pages still point at the old web host, which the app no longer uses, so the pages can fail to load or show stale content. Every detail link in the search list should open on the app's current web host, matching the rest of the app, so that users reach working pages.

In MoreSearchListActivity, each result type has its own click handler. Each one builds a params map with the item's id and calls RouteUtils.openPageWithParams with a hard-coded absolute URL under /webapp/agent/... on the old host. It then logs an Analytics event labelled "search_list" with the keyword. The fault is only in those literal host strings. The id parameter, the paths and the analytics calls are all fine.

The code suggests a cleaner option: pull the base host into one shared constant, or have RouteUtils resolve relative paths. I am not doing that here. The other files in this migration are probably swapping the same literal, and adding a new abstraction in just one screen would make it inconsistent with them. So I am only changing the host in each of the five URLs: activity, brand, vod, headline and channelagency. The paths stay exactly the same. I still need to search the project for any other occurrences of the old host, for example in presenters, other list activities or config, so that nothing still points at it. The comment about analytics using "trench" for channels is unrelated and stays as it is.

A test should click each result type and check that openPageWithParams gets the new host, the expected path suffix, and an id param equal to the clicked item's getId(). It should also check that the analytics label is unchanged. A project-wide check that no string still contains the old host would catch any I miss.